The add-card test in the payments tests fills in only the card number and expiry, then taps continue. It never checks that the cardholder's first name, last name, state and zip can be reached and entered. Those fields sit below the edge of the screen, so a layout that stops the member from scrolling to them would go unnoticed. The test should scroll to them the way a member would, fill them in, and confirm that the stored card carries exactly those cardholder details.

Right now the shared add-card helper sets the card number, waits for the member's address to fill the city field, picks an expiry year, and clicks continue_btn directly. Nothing checks that the state spinner, the name fields, the zip field or the continue button can actually be seen. Robolectric lets performClick work on a view that is off-screen, so the test passes even if the form cannot be scrolled. Nothing checks what ends up stored either: the test that uses the helper waits only until a card "*4444" exists.

In the helper I'll check AppTestSupport.shownOnScreen on each field before using it, since that is what "the member scrolls down to them" means here. I still need to confirm that it brings the view into view or at least reports whether it is reachable. The state is picked by finding "WY" in the states_short array, not by a fixed position, so changes to the list order won't break it. First name, last name and zip come from a small table so each failure is labelled with its value. The continue button gets the same check before the click. The helper still uses setSelection(3) for the year and clicks through the confirm screen as before.

In the test that uses the helper, after the card appears I'll read storedCard("*4444")'s "account" object. I'll check that firstName, lastName, state and zip, joined with spaces, equal "DANA RIVERS WY 82001". That pins down both the entered values and their upper-casing, which I expect happens on save. I still need to confirm that. It also ties the typed input to the stored record. The file needs imports for Arrays, FloatingHintSpinner, View and JsonObject if they are not already there.